The document-model DAOs select which documents to load by passing a bare integer: 0 for all documents, 1 for one oficina, 2 for one empresa. These magic numbers appear in the public list methods and in the switch inside getGranulariyCondition, and they are repeated across several DAOs and providers. A reader has to remember what each number means, and the meaning is easy to get wrong. The selection values should be referred to by name, consistently everywhere, and no query should behave any differently.

In this DAO, getAllDocumentModelList calls getGranulariyCondition with 0 and "0". getDocumentModelListByOficina passes 1 with the oficina. getDocumentModelListByEmpresa passes 2 with null and binds the empresa as an Integer. The switch maps 0 to null, which means no extra AND clause. It maps 1 to a C.CMCA = UPPER('...') literal, with the value trimmed and its single quotes doubled. It maps 2 to "F.AF7A = ?". One provider already tests selection != SELECTION_ALL and describes selection as holding one of the SELECTION_* constants. So named constants for these three values probably already exist where this class can reach them, and the DAOs and providers just don't use them yet. I'll use SELECTION_ALL, SELECTION_BY_OFICINA and SELECTION_BY_EMPRESA at every call and case label rather than declare new local constants. Local copies would be a second source of truth that could drift from the provider side.

Because they are used as case labels, the constants must be compile-time int constants. I still need to confirm they are declared static final and have the values 0, 1 and 2, since that keeps the generated SQL identical. The same substitution applies to the sibling DAOs and the providers. In the AS400/AX variants, the default branch keeps filtering by company, and comments that name the literal numbers need rewording. A test should pin down that each public method still produces the same condition: null for all, the escaped and uppercased CMCA literal for an oficina, and the bound F.AF7A placeholder for an empresa.